Init and related SDK code reports results with bare numbers: 1001, 1002, 1005, 200, 400, 5002 and 9003. These are scattered through the init flow, the core, the proxy and the translation helper. Nothing says which number means init success, init failure, permission granted or a client error. Integrators and maintainers have to guess or grep, and a typo in a literal would go unnoticed. I want every such code to have one readable, shared name that all the code uses. The numeric values seen by existing callbacks must not change. Some local names are unclear and should be tidied too.

Today InitManager decides and reports outcomes through raw integers. The permission callback continues init only when result.code equals 1005 and otherwise calls userExit. Every failed check in checkInitParams reports 1002, and so does the invalid decrypted appKey path and the init request failure without fallback data. applyInitData reports 1001 once setup is done. A missing model bridge reports 400. The init response is accepted only when responseData.getCode() is 200, and the host reachability probe reports 200 on any successful reply. The same literals show up in RastarSdkCore, AbsSDKProxy and TranslateManager. Each one is only as clear as the comment beside it, and the comment in the permission callback has to say "1005" to explain the condition at all.

The root problem is that the codes are part of the public contract: callbacks receive them through RastarResult. Yet they live nowhere in a named form. I'll route every site through the named constants in StatusCode in the api package, next to RastarResult and RastarCallback, because integrators compare result.code. The names I need are SDK_REQUEST_PERMISSION_SUCCESS, SDK_INIT_FAIL, SDK_INIT_SUCCESS, HTTP_CLIENT_ERROR, HTTP_SUCCESS, SDK_PAY_FAIL and SDK_SHOW_GOOGLE_REVIEW_FLOW_ERROR. Private constants in each class would leave the contract undocumented, and an enum would change the int type on RastarResult and break callers. So I'm using plain int constants in one shared place.

Each constant has to hold exactly the literal it replaces, or behaviour changes silently. That matters most for the permission check, where a wrong value would send every user through userExit. HTTP_SUCCESS covers two ideas: the server's business code in the init response, and the code the SDK hands to callbacks. Both are 200 today, so one constant works. If they ever diverge, that use needs another look. The head-request probe still reports HTTP_SUCCESS whatever statusCode arrives, and a failure still goes to retryInit.

While I'm in these files I'll fix some misleading names. In initCoreComponents and the channel config loop, authNames iterates CORE component keys, which are channel names, so it becomes channels. app_key holds the encrypted value before ConfigCipher.decrypt, so it becomes encryptedAppKey. The trimmed cache object cInit becomes cachedInitData. In RastarSdkCore the loop entry channel becomes channelEntry. In retryInit the paramCount and paramDomain copies exist only so the anonymous StringCallback can capture them. If count and domain are never reassigned they are effectively final, and I can capture them directly; I need to confirm that in the method. In TranslateManager the cast on getTranslations().get(0) looks redundant if the list is typed; I should check the generic type before dropping it.

Other literal sites need a sweep too. That includes the rest of TranslateManager's failure paths and any other files that still pass 400, 200 or 1002 by hand. The comments that quote numbers, like the one about 1005 and the model bridge one about 400, can stay. They still describe the values correctly.

A test should assert each constant's numeric value against the old literal, so a future edit can't shift the contract. It should also check three behaviours. A failing checkInitParams, for example an empty app_id, must deliver code 1002 with the message "appId is illegal". A permission result other than the permission-success value must still lead to userExit, while the success value must continue init. A translate call with no key should still return 400 with "Google translation key not found."